In the note widget editor, saving reprocesses the sticker even when the user has not changed it. The saved widget keeps the full sticker path, but save compares it against just the chosen file name, so the two never match. It should skip that work when the sticker is unchanged, as it already does for the background.

The editor's code is also hard to follow. Seek bars are called first to fourth, and callbacks have opaque numbered names. It should say what each control is for (border, round, shadow, step), consistent with the countdown, day counter and contact editors.

The click listener dispatches on an action code. Codes 4 to 10 and the default step seek bars in pairs: the lower code decrements and the higher increments, with any unlisted code (11 included) falling into the default increment. Code 3 saves, and saving branches on whether the widget is premium. Both save paths call f.B with the background directory and the chosen background name, and again with the sticker directory and the chosen sticker name. Each call happens only if the name is non-empty and differs from what the widget already stores. What f.B does internally is unclear to me, but the guard is plainly meant to skip redundant work.

The sticker guard is the problem. It compares widget.getStr() to the bare stickerFileName. But getStr() holds the full sticker path, directory plus slash plus name, so the equality never holds for a real sticker and f.B runs on every save. The fix is to build the same full path before comparing: OtherUtils.getStickerDir(activity), then "/", then the name. That is the form the contact editor needs for its mask file too. I could instead strip the directory off getStr(), but building the full path matches how the path is stored and avoids assumptions about separators.

The background guard compares getItemBackground().path to the bare name, and I am leaving that as it is. Whether that path holds a bare name or a full path still needs a look in the code that sets it.

The edge cases stay as they are. A null or empty chosen sticker name skips the block entirely. A null or empty getStr() counts as different, so a first sticker is always processed. The premium branch that has a record has its own copy of both guards, so the same correction must go there as well. Otherwise the two save paths would disagree. The premium branch without a record still opens PremuimDialog and does not save.

For readability I am renaming along with the fix. firstSeekBar, secondSeekBar, thirdSeekBar and fourthSeekBar become sbRound, sbBorder, sbShadow and sbStep, which fixes the order in the comment: 4/5 border, 6/7 round, 8/9 shadow, 10 and the default step. The field names borderFileName and stickerFileName are misleading, because the first is a background, so they become newBackgroundName and newStickerName. The helpers become decrementProgress and incrementProgress. The numbered callback classes become named inner classes created with activity.new, such as ActivityBorderSeekListener and ActivityEditResultListener. The premium callback becomes NotePremiumDialogResult.

This touches more than the listener. The activity needs the renamed fields, helpers and inner classes, and the layout needs the new seek bar ids so the binding exposes sbBorder and the others. Anything else that reads the old field names must follow. The countdown, day counter and contact listeners get parallel renames in the same pass, so the editors read alike.

A test should pin down the sticker behaviour. Saving with a sticker whose full path already equals getStr() must not call f.B, and a different sticker must call it once. This must hold on both the free path and the premium-with-record path. The test should also check that each action code moves the intended bar in the intended direction, that 11 and any other unlisted code increment the step bar, and that code 3 still saves.